InfoFragment has redundant casts that add noise and cause lint warnings. One is an (View) cast on a findViewById result. The other is a (String) cast on getLinkurl(). Both should be removed without changing behaviour, to match the same cleanup being done in other fragments and activities.

InfoFragment currently casts the findViewById(R.id.header_info) result to View when assigning mHeaderView. In the item click handler it also casts infoList.get(position).getLinkurl() to String before putting it into the intent as "webUrl". findViewById already returns a View. Since the assignment goes to a String, getLinkurl() probably already returns String. The casts therefore do nothing at runtime and only trigger redundant-cast warnings. The same kind of cleanup is happening in DetectFragment, NewThreadActivity and SplashActivity.

I am dropping only these two casts. The RelativeLayout casts on the child lookups stay, because those narrow the type and are still required. If getLinkurl() turns out not to return String, the build will fail right away, so the compiler checks my assumption. No other callers need to change. A test would only need to confirm that tapping an item still starts WebContentActivity with the same webUrl and infoType extras.